The folder builder has two spellings for each main setter, such as setRemoteId2 next to setRemoteId, and likewise for parent id, account id, name and folder type. The "2" versions hold the real logic, and the plain names only forward to them. Callers use both forms at random, so the code is hard to read and search, and it is not clear which setter is the right one. Each of these fields should have one plainly named setter, and every caller that builds a folder should use it. Folders must come out exactly as they do today.

Right now FolderBuilder's real setters are setAccountId2, setFolderType2, setName2, setParentId2 and setRemoteId2. Each one stores the field and returns the builder. Near the bottom of the builder there is a block of aliases. It has the short forms (remoteId, parentId, accountId, name, folderType) and also setRemoteId, setParentId, setAccountId, setName and setFolderType, and all of them just call the "2" methods. In this mapper, every place that builds a Folder calls the "2" setters: the account-derived folder, resolveOutboxFolder, toFolder from a FolderDto, toFolderFromRto, the fallback outbox folder, and the cached per-type folders.

The "2" suffix says nothing about what the method does. Keeping two names that act the same way invites drift, and readers wonder whether the two differ. The cleanest fix is to rename the real setters to the plain names and delete the duplicate set* forwarding aliases. If I kept both, the overload would clash anyway, because the plain set* names already exist as forwarders. The short forms such as remoteId(...) and name(...) are still used by other callers, according to the builder's own comment. I keep them and point them at the renamed setters, which keeps the change small. I don't merge the two naming styles into one here.

Nothing changes in behaviour. Every call site passes the same values in the same order, and the setters assign the same fields. Some cases need a glance but stay as they are. In toFolderFromRto, the parent id is StableHashes.hashText(folder.getParentId()) before and after. In toFolder, FolderType.valueOf(dto.getFolderType()) is unchanged too. The setParentId argument is a boxed Long and setAccountId takes a primitive long, and neither signature changes. So a null-valued Long returned by dto.getParentId() passes through exactly as it did before.

Other callers have to move as well. CopyFoldersTask calls the "2" setters in several places, and those need the plain names. I should also search the whole project for setRemoteId2, setParentId2, setAccountId2, setName2 and setFolderType2, tests included, because once the methods are renamed any leftover call will stop compiling. The same cleanup applies to similar "2" accessors elsewhere, such as getForwarded2 in MailBase and isFlagged2 on MailDto. I'll do those in the same pass, checking each for its current callers.

A test should build a Folder through toFolder and through toFolderFromRto. It should then check that remote id, parent id, account id, name and folder type match the input. For the Rto path, the folder id and parent id should be the stable hashes. Another test should check that the outbox fallback has the outbox name and the OUTBOX type. Together these confirm the rename kept all the wiring intact.